The tab fragments in this app, starting with HomeFragment, are hard to read and maintain. Each one fetches its view model as a plain ViewModel and casts it back. It compares the response code against a bare 200, and it shows the full-screen error through an awkward default-argument helper whose 0, null and mask 3 need a comment to explain. I want these screens to read plainly, with typed view model fetching, a named success check and a direct error call. Loading, success, error and toast behaviour must stay exactly as it is today.

In loadData, HomeFragment fetches the view model through ViewModelProviders.of(this).get(HomeViewModel.class), stores the result in a variable typed as ViewModel, null-checks it with i0.h, then casts it to HomeViewModel. That cast is noise, because get with a class argument already returns that type. The observer treats only code 200 as success. When there is no current home info, the failure branch calls MultipleStatusView.showStatus$default with 0, null, mask 3 and null. A comment is needed to say that both optional arguments keep their defaults.

I'll type the local as HomeViewModel and drop the cast and the now-unused ViewModel import. I'll keep the i0.h and i0.Q null checks untouched, since their names are unclear and they aren't mine to rework here. For the success test I'd rather compare against a named Resource.SUCCESS than spread 200 around. I still need to confirm that constant exists on Resource, or add it, with the value 200. For the error state I'll call showError() directly, as the sibling showContent() and showLoading() calls already do. I still need to check that showError produces the same view as showStatus with all defaults, so the error screen looks unchanged.

The same pattern appears in CategoryFragment, MineFragment and HomeFragment2, so I'll apply the same cleanup there and keep the tabs consistent. A test should pin down three things. A 200 response fills the list. A non-200 response with no stored home info shows the error status. A non-200 response after an earlier success keeps the content and shows only the toast.